The playlist managers open their status preferences with a bare 0 as the mode argument, which hides the intended file mode. Every playlist manager should state that mode by its named constant, so the code reads clearly and consistently, with no change in stored status.

Right now writeStatus and readStatus both call getSharedPreferences(PREF_FILE, 0). The 0 is a magic number, and it is repeated across many playlist manager classes under different method names: saveStatus, putStatus, storeStatus, loadStatus and so on. Context.MODE_PRIVATE is the named constant with value 0, so passing it instead makes the intent explicit without changing which file is opened or how. I'm not introducing a shared helper for the preferences file. That would be a larger refactor across these classes, and the goal here is clarity, not new structure.

Both call sites in this file need the same edit so the writer and reader stay consistent. I should confirm that android.content.Context is imported here, since the code only uses ContextWrapper directly. A test should write a PlaylistStatus via writeStatus and confirm readStatus returns it, and that an empty preferences file still yields UNKNOWN.